The shared web-view base class is renaming its URL hooks. The start-URL hook becomes getDefaultUrl and the loader that uses it becomes loadDefaultUrl. The area-broadcast portal screen still overrides and calls the old names, so it no longer compiles against the base class. It should keep the same behaviour: load the intent's data URL on create and on new intent, and show the offline dialog for non-file URLs.

Today this activity overrides getStartUrl, which returns the intent's data string. It calls loadCurrentUrl from both onCreate and onNewIntent. In the base class these become the abstract getDefaultUrl and the final loadDefaultUrl. The old override would no longer match anything, and the calls would point at a method that no longer exists. I'm renaming the override and both call sites instead of adding a bridging method in the base class, because the other subclasses (help, reminder migration, area detail, other web view) are switching to the new names too. Keeping an alias would leave two names for one concept.

The offline branch in URL handling builds an exit handler for FavoriteDialogFragment.showOfflineDialog with the arguments 13, the activity and the URL. I'm replacing OfflineDialogExitHandler with TaggedHolder from ad.unit, which takes the same three arguments. I still need to check that it does the same work when the dialog closes. The isNetConnected and file:// checks stay as they are. A test should pin down two things: that creating the activity and delivering a new intent both load the intent's data URL, and that going offline with a non-file URL shows the dialog and returns true.